Constructing `PreferenceStore` today means wrapping the database in a type with an unclear name (`um6`) instead of passing the Room database itself. The store also talks to that wrapper, its insertion helper and its query type through short, opaque method names, which makes it hard to read and to use from tests. I want to be able to hand the store our Room database directly. Its behaviour must stay the same: inserts replace a row with the same key, nulls are stored as SQL NULL, and reads return null when nothing matches.

Right now `PreferenceStore` keeps a `um6` as its database and a `gi2` as its insertion adapter. The adapter's query comes from `e()`. Its `i(ds7, Object)` casts the entity to `PreferenceEntity` and forwards to a typed `bind` overload. Binding goes through `s0`, `v` and `P` on `ds7`. `insert` calls `d()`, `e()`, the adapter's `j(pref)`, then `B()`, with `i()` in a finally block. `getLongValue` builds its statement with `zm6.f(_sql, 1)`, runs it through `gi1.b(...)` and releases it with `t()`. From how they are used, these look like the Room database, insertion adapter, statement and query helpers. But the names tell a reader nothing, and callers have to wrap the database, as the test does with `new um6(db)`.

The fix is to write the store against Room's real types. The field and constructor take a `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<PreferenceEntity>`, overriding `createQuery()` and `bind(SupportSQLiteStatement, PreferenceEntity)`. With a generic, typed adapter, the `Object`-taking bridge method and its cast go away entirely. I'm not keeping the wrapper with renamed methods, because the real aim is for callers to pass the database itself. A typed adapter also removes a cast. `insert` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`.

Behaviour has to carry over exactly. The SQL strings stay as they are, including INSERT OR REPLACE on the `Preference` table and the `key`=? lookup. A null key or null long value still binds NULL, now through `bindNull`, while non-null values use `bindString` and `bindLong`. A null key passed to `getLongValue` still binds NULL, which never matches, so the method still returns null. The cursor and statement are still closed and released in the finally block even when reading throws. The result-reading body between those parts keeps reading only the first row.

Outside this file, the existing test constructs the store with `new PreferenceStore(new um6(db))` and should become `new PreferenceStore(db)`, since `WorkDatabase` is presumably a `RoomDatabase`. Any other places that build a `PreferenceStore`, probably inside the database class or a DAO accessor, need a look so they pass the database directly. After that I should check whether `um6`, `gi2`, `zm6` or `gi1` are still referenced anywhere.

The test should pin down a round trip: insert `last_cancel_all_time_ms` with 5 and read back 5. It should also insert the same key again with a different value and confirm the new value replaces the old one. Beyond that, it should check that an unknown key returns null, that a stored null value reads back as null, and that a null key returns null. Together these cover the replace semantics and every null path the binding code handles.